Activities built on the shared base activity keep hand-writing the same setup: a title bar whose back slot closes the screen, a status bar color change, and the wiring of their view binding. There is no common way to do this, so each screen repeats it. The base activity should offer these as shared behaviour so screens stay short and consistent.

Right now `BaseActivity` exposes `getViewBinding()`, which returns null unless overridden, and `onCreate` calls it directly. A non-zero `getLayoutId()` takes precedence, and if neither is set no content view is set. I am adding a separate hook, `provideViewBinding()`, that defaults to `getViewBinding()`, and `onCreate` will use it. That way, subclasses that override only `getViewBinding()`, as the screens now moving off a `viewBinding` property do, still get their binding's root as the content view. An intermediate base class can also redirect the binding without touching those screens.

For the title bar, I add a helper that sets the bar's back slot to an `ActionBarStyle`, defaulting to BACK, with an `OnBackPressedAction` on click. It goes through `actionBar?`, so it probably does nothing when there is no bar, but I still need to check what that property resolves to. `setupTitleBar()` is just that default. The status-bar helper only writes `window.statusBarColor` and deliberately leaves the icon appearance alone. Tests should pin down four things: a subclass overriding only `getViewBinding()` still gets its content view; a layout id still wins over a binding; the default style is BACK and clicking it triggers back handling; and the color helper does not change the icon appearance.